A RemoteEquipment whose name, manufacturer or key is null throws a NullPointerException as soon as it is hashed or compared. Putting it in a HashSet or HashMap, or calling equals on it, crashes. Equipment with missing fields should hash and compare normally: two objects with the same values, nulls included, should be equal.

Right now hashCode calls name.hashCode(), manufacturer.hashCode() and key.hashCode() directly, and equals calls name.equals(equip.name) and the same for the other two fields. A null receiver in any of them throws. The comment even states that a null throws. Discovered or partly populated equipment can probably lack one of these fields, so putting it in a collection or comparing it blows up. equals does not throw when this object's field is non-null and the other's is null, since equals(null) returns false.

I'll switch to java.util.Objects: Objects.hashCode returns 0 for null, and Objects.equals treats two nulls as equal and null versus non-null as unequal. Keeping the same 31-multiplier combination leaves hashes for non-null values exactly as before. I'm doing that instead of Objects.hash, which allocates an array and would change existing hash values. I also need to update the comment. Tests should cover equal objects where each field in turn is null, unequal objects with null on only one side, and that equal objects with nulls have equal hash codes.